In the premium subscription screen, the Runnable that keeps the slider recycler scrolling is named `mStatusChecker`. That name suggests some status polling and misleads anyone reading the code. The field should be renamed to describe what it actually does: drive the slider's auto-scroll. Behaviour should stay exactly the same.

The Runnable in PremiumActivityWSubs computes how far `premiumSliderRecycler` can scroll past the width of `sliderRecyclerParent` and advances it on `mHandler` at the 25 ms `mInterval`. Its name, `mStatusChecker`, reads like leftover boilerplate from a periodic status-check pattern, and it says nothing about scrolling. I'm renaming it to `sliderScroller` so the intent is obvious where it is declared, where it is first started with `run()` after the handler is created, and where `onDestroy` calls `removeCallbacks` on it.

This is a pure rename, so the only real risk is missing a reference. That matters most inside the Runnable body: it probably reposts itself through `mHandler`, and that self-reference has to be updated too. The `removeCallbacks` call in `onDestroy` has to point at the same object or the loop would keep running. The compiler will catch any stale name. A quick manual check that the slider still scrolls and stops when the screen is closed is enough; there is no new logic to test.